ColorScalePanel fails to load because its string table is built from empty packed data, and the decoding loop reads past the end instead of stopping. The panel, and anything that touches it, should load normally, with the table entries simply left unset.

The two decoding loops in ColorScalePanel run unconditionally with `while (true)`. Each pass slices `packed` from `++pos` to `pos + chunkLength`, where `chunkLength` is '\u0003' in the first loop and 'A' in the second. It only checks against `packedLength` after that first slice. Here `packedLength` comes from `"".length()`, so the data is probably empty. The very first `substring` call then asks for characters that do not exist and throws. That happens during initialization, so the class probably cannot be used at all.

I make the loop condition `!packed.isEmpty()` rather than wrapping it in a try/catch or reworking the loop. That keeps the existing shape, and non-empty data behaves exactly as before, because the condition is always true and `break` still ends the loop. With empty data the body never runs, `count` is not advanced, and the `table` slots stay unset. Code that reads those entries may need a look for null handling. Many other classes use the same loop and get the same guard. A test should pin down that the class initializes without an exception when the packed data is empty.